The 暂停施工 popup sends only a date and remarks when it pauses a project. The stop length in days and the stop reason are never asked for, so a downtime's log can't say why or for how long work stopped. The popup should ask for both, with the reason picked from the list the Java app uses (44970052), and refuse to submit while either is empty. The UI test should cover this flow.

The popup now gains a typed stop length and a reason picked from the list loaded at mount. If either is empty, it shows a toast and stops before posting. Once both are filled, the reason and length go to projectDowntime/addSave next to the date and remarks. In UniPagesTest the current flow picks a date, taps 提交, and then expects the log to read "停工原因：停工". I read that as the old default text, probably shown because no reason was ever sent. That assertion no longer holds, and the flow would stall at validation, so the test has to change with the popup.

I want the test to pin down three things. First, typing "3" into 请输入停工时长 and submitting without a reason logs the toast "请填写停工原因", which proves the check runs before the post. Next, choosing 材料变更 and confirming works as before. Last, the opened log shows "停工原因：材料变更" and "停工时长：预计3天" along with the confirmation date. For the reason to appear at all, the test's fake backend probably has to answer system/selectDefine with a list that contains 材料变更, so I still need to check that.